In the dispute report list, the date column has two problems. A row whose date is not a "date T time" stamp, or has no date at all, shows nothing, or keeps whatever date a recycled row showed before. Reformatted times also come out wrong, for example "14:30:00 PM" instead of "02:30:00 PM". Every row should show its own date, and reformatted times should be in correct 12-hour form.

Right now onBindViewHolder touches holder.date only inside the branch for getRDate() containing "T". A value like "17/12/2026" never gets written, so the view keeps its layout text or, on a recycled holder, the previous row's date. A row with no RDate at all calls contains on null. The time output uses formatOut4 with pattern "HH:mm:ss aa". HH keeps 24-hour hours and aa only adds the marker, which produces "14:30:00 PM".

My fix is to set holder.date to the raw getRDate() first, before any check. The reformatting branch then overwrites that text when the value has a "T". This handles plain dates and stale recycled text with a single assignment, so I don't need an else branch. I also add a null guard before contains. With a null value, setText shows an empty string, which is what an empty row should show. For the time, changing formatOut4 to "hh:mm:ss aa" gives real 12-hour output. formatOut3 stays "HH:mm:ss", because it parses the incoming 24-hour time. The comments above the branch and the formats need updating to match.

The test should bind a single reused holder over three rows: a "T" stamp, a plain date, and an empty object. It should expect "17-Dec-2026 , 02:30:05 PM", "17/12/2026" and "" respectively. Reusing one holder proves that stale text no longer leaks between rows.